The VR session handler and the state-change event factory check session states against raw integers (1, 6, 7), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The state checks should name the session states they mean, so the comments are no longer needed.

In VRSessionLogic, both the close path and the handle(VRSoftButtonEvent) path compare session.getState() against the literal 7. A comment above each check says it means "closed". VRStateChangeEvent.create switches on 1, 6 and 7 for requested, waiting and closed. The meaning lives only in comments, and those can drift from the code. I want to use the named constants on kona.speech.vr.Session: CLOSED, REQUESTED and WAITING. The switch cases need compile-time constants, so these are probably static final ints, which still needs a check. I'll also confirm each one matches its old literal, so behaviour stays the same.

With the names in place, the comments go. The javadoc on create changes to describe the states by name rather than by number. While I'm in these files I'll change 0l to 0L, since a lowercase l looks like a 1, and rename the vague string parameter in WrongPCFClientException to message. A test should check that create still returns the requested, waiting and closed subclasses for those states and a plain event for any other state.